Undoing or redoing an added peak leaves the selection wrong. Peak indices are stored as the selected clusters and cluster indices as the selected peaks, so the wrong items end up highlighted after the command runs. Adding a region cluster has the same mix-up. Undo and redo should restore exactly the peak and cluster the user had selected.

In AddPeakCommand the undo path removes selectedPeak from the peaks set and passes that set to setSelectedClusters. When the add had created a new cluster, it removes cluster from the clusters set and passes that to setSelectedPeaks. The redo path does the same thing, building a clusters set holding cluster and a peaks set holding selectedPeak and then handing each to the other's setter. Both sets are sets of Integer, so the compiler does not catch the swap and the selection model simply receives the wrong indices. AddRegionClusterCommand has the same fault: it selects the newly appended cluster, at comp.size() - 1, as a peak.

The fix is to route each set to its matching setter at every call site. Wrapping the indices in separate types would prevent this kind of mistake, but that is a much wider change, so I'll keep it for later. Other commands that call these setters probably deserve the same check. A test should run add, undo and redo and assert that getSelectedPeaks and getSelectedClusters hold the expected indices each time. It should cover both the case where the add creates a new cluster and the case where it reuses an existing one.